Tapping the like button updates the heart icon right away, but if the request fails (network error, a non-"200" code, or a response that can't be parsed), the icon and the liked state stay flipped. The screen then shows a like the server never recorded. On failure the like should go back to how it was. Separately, the underlined "reason" text should keep its normal paint settings, such as anti-aliasing, and only gain the underline.

The request handler for the like has three failure paths. `onError` logs and shows a toast. `onResponse` with a code other than "200" does the same. Any exception inside the try block is only printed with `printStackTrace`. None of them touch `praiseflag` or the `clickGood` image. The click handler probably flips `praiseflag` and swaps the icon before sending the request, so after a failure the UI stays in the new state. I will add one small helper that flips `praiseflag` back and sets `clickGood` to `finish_zan` or `no_zan` based on the restored flag, and call it from all three paths. One helper is better than copying the toggle into each branch. Taking the icon from the flag, rather than from a fixed resource, keeps it correct whether the failed action was a like or an unlike. The catch block also covers exceptions thrown while the success branch is still updating the UI. Reverting there is acceptable, because the server result is then unknown. A test should fail the request in each of the three ways and check that `praiseflag` and the icon return to their values from before the tap.

In the setup code, `setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every paint flag on `reason`, which probably drops anti-aliasing and leaves the text jagged. I will OR the underline flag into the flags from `getFlags()` so the existing ones are kept.